The artist share-URL use case still takes the loosely placed CoroutineDispatcherProvider, while other use cases and repositories are moving to the shared DispatcherProviderType in fm.dice.core.threading. Switch it to that type so the whole app gets dispatchers from a single, consistently wired source.

Right now GetShareArtistUrlUseCase keeps an ArtistProfileRepository and a CoroutineDispatcherProvider, imported from the unnamed package. Its constructor null-checks only the dispatcher argument, using the label "dispatcher", and stores the repository exactly as it is passed in. Other classes, such as FollowArtistsUseCase, GetMatchedContactsUseCase and ConnectivityRepository, are switching their dispatcher dependency to fm.dice.core.threading.DispatcherProviderType. If this class stays on the old type, dependency wiring splits: a graph that only provides the new type would have nothing to hand this use case.

I will change the import, the field type and the constructor parameter type, and leave everything else alone. The null check, its message, the field name dispatcher and the argument order all stay. Call sites and DI modules that build this use case probably still need a look, so they pass a DispatcherProviderType. I also need to check that the rest of the class only calls dispatcher members the new type provides. A test should build the use case with a fake DispatcherProviderType and confirm the URL still comes from the repository.